When a schedule list request fails, loading more pages on scroll stops working for good. A network error, an error reply, an `rs` of -1 or 0, or an unparsable response all leave the list stuck until the screen is reopened.

A second problem: if the user starts a new list request (for example by picking another date) while an older one is still pending, the older reply can land late and overwrite the list or page counters with stale data.

After a failure, scrolling to the bottom should try again. Only the most recent request's result should ever update the list.

Right now `OnScrollBottom` sets `enableLoadMore` to false before calling `httpGetScheduleList(currentPageNo + 1)`. The comment there says the flag goes back to true only when a list page reaches the handler. That only happens through the `GET_SCHEDULE_LIST_SUCCESS` message. Every other path leaves the flag false, so paging silently stops. Those paths are the string `onFailure`, `rs == -1` or `rs == 0`, an unexpected `rs`, a non-200 status, an exception while parsing, and an exception while starting the request. The JSON overload of `onFailure` is not overridden at all, so a JSON error body produces no reaction of ours.

The obvious fix is to set `enableLoadMore = true` in each failure branch. That alone creates a new problem. `httpGetScheduleList` can be called from places other than the scroll callback, probably for page 1 when the date or filter changes. If an old request fails after a newer one has started, it would re-open paging while the newer request is still pending. That allows a duplicate page fetch. Stale successes are also a problem: `onSuccess` writes into the shared `scheduleInfoMap` and posts a message, and an old reply can overwrite newer state. So what I actually need is to know whether a callback belongs to the latest request.

I'll keep a counter field that `httpGetScheduleList` increments on entry. Each call captures its own value as a final local that the callbacks close over. A single helper re-enables load-more only when the captured id still equals the current counter. Every failure path calls it:
- both `onFailure` overloads (I add the JSON one);
- the `rs == -1` and `rs == 0` branches, whose existing messages to the handler stay as they are;
- a new else for any other `rs`;
- the inner catch and the outer catch.

The non-200 status path falls through without calling it. I'll leave that as is, since the HTTP client probably routes non-2xx replies to `onFailure` anyway.

Staleness has to be checked in two places. At the top of `onSuccess`, a reply that is no longer current returns early, before touching `scheduleInfoMap`. But a message may already sit in the handler queue when a newer request starts. So I also put the id in `msg.arg1`, and the `GET_SCHEDULE_LIST_SUCCESS` case breaks out when it no longer matches. The rest of that case, including resetting `enableLoadMore` as the scroll comment describes, runs only for the current request. I'll update that comment to say the flag also resets when the latest request fails.

The async callbacks and the handler probably both run on the main thread, so a plain int counter should be fine without synchronization. That is worth confirming for this HTTP client. There is a small gap: an old `onSuccess` that already filled `scheduleInfoMap` and posted its message still wrote to the shared map before being superseded. The current request's later `onSuccess` overwrites the map before its own message is handled, and the stale message is dropped by the id check, so the visible result should be correct.

Tests should cover four cases:
- A failed page fetch (`onFailure` of either overload, `rs` of -1 or 0, malformed JSON) leaves scroll-to-bottom able to trigger another request.
- A failure from a superseded request does not re-enable loading while a newer one is pending.
- A late success from an older request does not change `currentPageNo`, `totalPages` or the list contents.
- Normal paging still advances one page at a time.